The mini player fragment no longer builds against the current shared code. The player and data model classes now expose plain properties where the fragment still calls getter methods. Several helpers have moved to new packages. The base fragment, the placeholder adapter, the player callback stub and the base player activity have all changed their contracts. I want the fragment brought back in line with those APIs so the app compiles again. The mini player must behave as it does now: showing, hiding, swiping away, the trial banner, logging and My Hits registration all stay the same.

Today the fragment reads everything from PlayingTask, Music and MyHitsInfo through Java-style accessors: getCurrentMusic(), getProgramInfo(), getCurrentIndex(), isProgram(), isTrial(), isMerged(), getTitle() and getUpdateDate(). The updated model classes expose these as Kotlin properties, so each call site needs the property form. canForward() is still a real method and stays as it is. The logic around those reads does not change. The trial visibility, the programId fallback to 0 and the updateTime fallback to -1 all keep their current values.

Several imports point at locations that no longer exist. getBasePlayerActivity now lives under app.navigation. The connection listener and the playing-task runnable now come from app.ui, where their classes are MiniPlayerCallback and MiniPlayerUpdateRunnable. I import them under the old names with aliases instead of renaming every use. The main reason is that the fragment already has its own nested MiniPlayerCallback class, and importing app.ui.MiniPlayerCallback unaliased would clash with it. The alias keeps both names apart. MiniPlayerUpdateRunnable is also imported directly, so the aliased import only adds a second name for the same class.

Some changes come from type contracts elsewhere. The recyclerView field here is probably declared on BaseFragment now, so I drop the local declaration and keep using the inherited one. I still need to check that it is a nullable, mutable EmptyRecyclerView, because onCreateView assigns it with a safe cast. PlaceholderAdapter takes an ArrayList<AdapterItem>, so the items list is typed that way. The My Hits list becomes ArrayList<Pair<Any, Any>>, which is probably what BaseDatabase.toRowList expects; I need to confirm that signature. onCreateView should return a non-null View. Since miniPlayerView is assigned from inflate just above, the !! on return should not fail in practice.

On the callback side, the stub's Int-taking method that the fragment handles as an error is now overridden as onCurrentIndexChanged. The body stays the same, including the early return when PlayerActivity is current. The name does not fit an error handler, and the parameter is still called errorCode, so I want to recheck the PlayerCallback interface to be sure this is the right slot. Posting a mini player update now uses MiniPlayerUpdateTask, which takes a non-null Music. When music is null, the callback returns before posting anything. That is a small behaviour edge: a null track no longer reaches the UI thread at all. In the activity, miniPlayerSuppressed is replaced by keyboardVisible, so the early return in updateMiniPlayer now depends on that flag. MiniPlayerHideTask now calls updateMiniPlayerSpace(false, isTrial), so every space update in this flow goes through the same method.

I considered adding compatibility getters on the model classes instead. That would leave two ways to read the same field and would not help with the moved packages or the changed adapter and callback signatures. Updating the call sites keeps the fragment consistent with the other callers that are switching to properties, such as MusicPlaybackRunnable using music.index.

A test should pin down that updateFromTask on a trial task shows trialLayout, and on a non-trial task hides it. Button visibility should follow isProgram. A callback with null music should post nothing. onCreateView should return the inflated view with the placeholder adapter attached. No mini player update should happen while keyboardVisible is true on the activity. The log events should still receive music.title and the artist name.